Baked War never deals a Queen, and it gets stuck instead of finishing when a deck runs low. The King stops being dealt at the wrong count, so a tap can show nothing new. Player two's deck also checks player one's counts to decide when a rank is used up, so one player's draws can block or allow the other's cards. Each player should get a full deck of five of every rank from K through Q, drawn independently. When that deck is used up, the round should end and reset the way it is meant to.

Right now each player's tap draws an index with nextInt(12). That gives 0 to 11, and selectedCard maps these so that 0 is K, 1 is A, and 11 is J. The branch for card==12, which shows "Q", can never be reached. The game-over check wants every counter at 5, queen included. Since queen never moves off zero, that condition can never be true. Once every other rank is used up, every draw lands on an exhausted rank and redraws recursively until it draws K, where neither King branch runs. So the tap ends with nothing new shown rather than ending the round.

The King branch has its own bug. It deals while king<5, but it only redraws when king==4. When king reaches 5, neither branch runs. The tap does nothing visible, so the button keeps its old card and the counter never changes. Every other rank uses ==5 for the redraw, and King should match them.

In selectedCard2 the player-two branches increment ace2, two2 and so on. Their guards, however, test the player-one counters (ace<5, ace==5, and likewise for each rank). So player two's deck limits really follow player one's progress. Player two can draw more than five of a rank, or redraw forever on a rank that player one has used up. The King branch there has the same king==4 mistake. The game-over test for player two already reads the "2" counters, so only the branch guards need fixing.

My fix is to draw with nextInt(13) everywhere, so that 12 maps to Q. That covers the first draw in both click handlers and every redraw inside selectedCard and selectedCard2. I'll also make the King redraw test king==5 and king2==5, and point every guard in selectedCard2 at its own counter. I could remap the indices or rewrite the decks as real shuffled lists, which would also remove the recursion. But the comparison code and the result messages depend on the current raw index scheme. Keeping the mapping and just widening the range fixes the deck without changing how scores are worked out. The old comment about nextInt(12) and J at 11 has to say 13, 12 and Q now.

One edge case is the redraw recursion. Once the range is right, each rank stops at 5 and the game-over check can be met after 65 draws. The recursion is random but now bounded in practice, because some rank always has cards left until gameOver is set. The tap after the last card sets gameOver, and the next tap calls reset. Those steps follow the existing flow, which I am not changing. Whether reset and reset2 clear only their own player's state still needs a look. The two decks have to stay independent through a reset.

A test should play both buttons many times. Both faces should show cardfront, and the result text should use the index difference between the two shown ranks. It should also drain one player's deck with 65 taps and check that no rank shows up more than five times. After that, it should check that one more tap leaves a card face showing and the tap after clears the text back to cardtop. A further tap should deal again, and the other player's displayed card should stay untouched all along. Running it once per player covers the separate counters.